The job tests under the view package each carry their own copies of the same helpers and waits. PaymentJobsTest has a private way to wait for a server call's data, and it waits for a started activity before calling `started`, which already waits for one. It also pauses a fixed 100 ms between two pay taps, which costs time and depends on timing. I want the tests to rely on one shared set of helpers, drop the redundant waits, and replace the timed pause with something deterministic, with the same assertions still passing.

PaymentJobsTest has a private static `await` that subscribes to an `Observable<MResponse<T>>`, runs the main looper through `waitUntil` until an answer arrives, and returns its `data`. ExamJobsTest has its own private `click` and `tapRow`, and ApiWrapperTest has a hand-written loop that sleeps 20 ms and idles the looper until a 10-second deadline. None of this is specific to one screen, so I am moving the data-returning `await` into JobTestSupport and importing it statically. ApiWrapperTest is a special case. It checks refusals through `response.success` and `response.error`, so it needs the whole `MResponse`, not just `data`. It keeps a small private `await` of its own, but that one is built on `JobTestSupport.waitUntil` instead of its own sleep loop.

In two places the payment test calls `waitUntil` on `peekNextStartedActivity() != null` right before `started(...)`. `started` already runs that same `waitUntil` and then checks the activity's class, so the extra waits repeat work, and I am dropping them. The exam test gets the same cleanup: its manual peek, get and class-name check collapses into a single `started` call.

The `settle(100)` after the "该渠道暂未开通" toast runs the looper for a fixed stretch before the second `pay`. My reading is that the second tap only needs whatever the first tap posted to the main looper to have run, most likely butterknife's click debouncer re-arming. A single `shadowOf(Looper.getMainLooper()).idle()` runs exactly that, so the test stops depending on how long 100 ms happens to be. The risk is that the first tap also started something asynchronous that 100 ms happened to let finish. The next assertion, the "请选择一个支付方式！" toast with `sdkSends()` still 0, should catch that if it matters.

JobTestSupport also gains a `login(phone, password)` overload, a shared `click` that performs the click and idles the looper, and `row` and `tapRow` that take any `AdapterView<?>`. These serve the other job tests. The shared `tapRow` passes a real row view and does not idle afterwards, unlike the exam test's old one, so `pickDay` needs an explicit idle to let the grid redraw the chosen date. The test classes lose the imports they no longer need: `MResponse`, `Observable` and `AtomicReference` here, `TextView` in ExamJobsTest, and `Consumer`, `Looper` and `shadowOf` in ApiWrapperTest. The tests themselves are the check. Every existing assertion in PaymentJobsTest, ExamJobsTest and ApiWrapperTest should pass unchanged, especially the pay-method toasts with no SDK sends, and the order extras read from `started`.